Three clock-check methods in ClockProbeOne (checkClockDrift, verifyClockOrder, inspectClock) read the clock again for each condition they test. That means the message they print may not match any single reading. For example, a "stood still" case can fall through to "moving forward". Each method should compare firstSample against one later reading so the printed message matches what the clock actually did. The explanatory comment should say the same.

Right now each of the three methods stores firstSample and then calls System.currentTimeMillis() inside the if condition, and calls it again inside the else-if. The two tests therefore look at different instants. Take a second read equal to firstSample, followed by a third read one millisecond later. The "less than" test fails, the "equals" test also fails, and the code prints "Ok, time still moving forward" even though the clock had not moved at the time of the second read. The reverse mix is possible as well. The comment in checkClockDrift even describes this three-read behaviour as an example. I will take a single later reading into a local called now and have both comparisons use it. The three outcomes then split cleanly into less than, equal, and greater than one value. I considered keeping inline calls and reordering the branches, but that still compares against readings taken at different moments, so a shared local is the simplest honest fix.

The same pattern appears in verifyClockOrder and inspectClock, and in sibling probe classes, so I will apply it everywhere for consistency. The checkClockDrift comment needs rewriting: with firstSample 1000, a single second read of 1001 fails both tests and prints the forward message. A test should control the clock source and pin down each outcome. A reading below firstSample should print the travelling message, an equal reading the still message, and a greater reading the forward message. It should also check that the clock is read exactly twice per call.